When a search returns no result object at all, the searchout_page analytics event is probably lost: the tracking code assumes the search result is always present and fails as soon as it reads from it. A missing result should be reported like an empty search, marked as not recommended and with all result flags at zero, so that these searches still appear in the analytics.

The tracking method reads several things straight off `searchResult`: `SearchUtils.isSameEffect(searchResult)`, then `getMerchandiseList()`, and, in the no-items branch, `getEmptyResultType()`. The count expression just above already uses a ternary that falls back to 0L, probably guarding null, but these later reads have no guard. A null result therefore throws a NullPointerException. Probably the surrounding catch swallows it the same way it swallows the parse error, so no event is sent for that search. The size line also calls `searchResult.getMerchandiseList()` a second time instead of using the local list it has just checked.

I'll guard each read in place. A null result gives `is_recommend` "否", a null merchandise list and a null `emptyResultType`. Those fall into paths the code already handles: size becomes 0, so the no-result branch runs, and the empty type maps to 0, leaving `no_result`, `algorithm_result` and `with_result` all at 0. I'll also make size use the local `merchandiseList`. A test should pass a null result and check that the event is built with "否" and all three flags at 0. It should also confirm that non-null results, with or without items, produce the same values as before.